The cloud track DAO implementation does not build. It refers to adapter, statement and cursor-helper types that are never imported. Some of those names, such as the deletion adapter class and the statement type passed to bind, do not match anything in the Room library. The same kind of breakage is being fixed in the other DAO implementations. This one needs to compile against the real Room and SQLite support APIs, so the module builds again. Inserting, deleting and querying cloud track rows must keep working exactly as before: same columns, same bindings, same behaviour when content is null.

Right now, besides CloudTrackEntity and java.util types, the class imports only Cursor and RoomDatabase. The body uses several names with no imports for them: EntityInsertionAdapter, EntityDeletionAdapter, CacheStats as the parameter type of both bind overrides, and ColumnIndexUtil for looking up column indexes in the query path. None of these resolve. Two of them would still be wrong even if they did. Room has no EntityDeletionAdapter; deletes go through EntityDeletionOrUpdateAdapter. And bind on Room's adapters takes a SupportSQLiteStatement. A method taking CacheStats (a name whose meaning is unclear) would not override anything, so the @Override annotations would fail too.

The fix is to point everything at the real library types, not to add local classes with these names. The sibling DAOs, SearchHistoryDaoImpl, CollectionLabelCrossRefDaoImpl and RecommendDaoImpl, are moving the same way. Their ad-hoc names, including CacheStats, ColumnIndexUtil and CoroutineContinuation, are being replaced with SupportSQLiteStatement, androidx.room.util.CursorUtil, kotlin.coroutines.Continuation and so on. Staying consistent with them keeps one mental model across the DAO layer. So I import EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room, change the field type and anonymous subclass of the deletion adapter, and change both bind signatures to SupportSQLiteStatement. I also replace the ColumnIndexUtil.getColumnIndexOrThrow calls with CursorUtil.getColumnIndexOrThrow, which behaves the same way and throws when a column is missing. I also add RoomSQLiteQuery and DBUtil. The query methods elsewhere in the class probably build their query and cursor through those, and I still need to check that every use there resolves.

The bind methods here are declared public, while the siblings use protected. Widening an overridden method's visibility is legal in Java, so I leave that alone. The binding logic itself stays as it is. Position 1 is trackId in both adapters. In the insert adapter, position 3 is trackType, always bound as a long. Content keeps its existing null handling, which the comment says is stored as SQL NULL. The delete adapter still matches rows on track_id alone.

The class implements TransferRecordDao. I need to confirm that the interface's method signatures line up with what this class declares, and that nothing else in the project refers to the old unresolved names. If other files in the build still use them, they have to move to the library types in the same pass, or the module still won't compile.

For tests, the first requirement is that the module compiles. Beyond that, an in-memory Room test should cover a few behaviours. Insert a CloudTrackEntity with null content and read it back as null. Insert one with content and type and check that the columns round-trip. Delete an entity whose non-id fields differ from the stored row and confirm the row is removed by track_id. Finally, the list query should return every row with the right column mapping.